The tracker class named PowerTagTracker2 has a name that says nothing about its purpose. It sits beside PowerTagTracker and PowerTagScreenTracker, and the "2" suggests it replaces one of them. It actually sends action hits. Rename it so the name says that, and update every place that uses it.

PowerTagTracker2 extends PowerTagHitBase and wraps calls such as sendResiliationGmp around trackActionWithParam. It is registered as a Koin factory keyed on a Screen parameter. Callers inject it with parametersOf of a PowerTagScreen value, or of null in HubMultiEpargneFragment. The class only sends action hits, so I am renaming it PowerTagActionTracker. That fits beside PowerTagScreenTracker and CardHitTracker. The constructor and behaviour stay the same. A typealias or deprecated shim would keep two names around, and the point is to retire the confusing one.

The rename reaches the Koin module, the class file itself, and many Kotlin and Java consumers. Those include this dashboard fragment's nullable tagger field, TaggedNavigationDelegate, and HubCarteEtCreditPassMobileActivity's public field. Other files probably reference it as well, so I'll search for any leftover PowerTagTracker2 text, including KDoc and tests. Nothing changes at runtime. The check is a clean build plus the existing Koin module verification, if the project has one, which would confirm that the factory resolves the renamed type.